The password-reminder test in LoginSheetTest asserts that no broadcast is sent at all. That fails whenever the main screen sends its own unrelated broadcasts. The test should check what matters instead: the reminder flow never signs the guest in and leaves the stored user id unset.

Right now the reminder test waits for errorText to show str_remindok, then asserts that lastBroadcast() is null. That is a proxy for "the guest did not get logged in", and it is too broad. The main screen probably sends broadcasts of its own. Any of those makes lastBroadcast() non-null even though the reminder path did nothing wrong. So the test is tied to unrelated behaviour, not to the login outcome.

I'll narrow the check to what a sign-in actually produces. I'll go through the application shadow's getBroadcastIntents() and assert that none carries an "action" extra equal to "Logined". As a second check I'll read prefs and assert that "userid" is still "0", the default a guest has. Between them these pin down both the signal and the persisted state. assertNull then has no remaining use, so its import goes.